The no-double-click helper in the util package is currently called through `setNoDoubleClickListener`. That name reads like a plain Android setter and sits oddly beside our other click helpers. We want the helper used under a shorter, event-style name, `onNoDoubleClick`, at every call site, including the banner and search-entry views in the inner extra-item view holder. Tapping a banner or the search entry should still ignore rapid repeat taps, and all call sites should read consistently.

Right now this view holder imports `setNoDoubleClickListener` and uses it in two places. One is the search entry for type 6, which opens `SearchActivity`. The other is the banner image view. Its listener is set again on each display so that a reused view always acts on its current `BannerData`. With an empty `redirectUrl` it shows an image preview. Otherwise it checks `isBanClickAttachment`, shows a toast and bails out early, or opens `WebActivity`. This is a rename, so each of these calls just switches to `onNoDoubleClick`, and so does the import. The one spot that needs care is the early exit. It uses a labelled return tied to the lambda's function name, so `return@setNoDoubleClickListener` has to become `return@onNoDoubleClick`, or it won't compile.

The same rename runs through the other activities, fragments and view holders. I need to find every remaining reference, including lambdas taking `_, _` parameters. Elsewhere in the InnerViewHolder I'll probably need to qualify `this` as `this@InnerViewHolder` inside the lambda, because the receiver a bare `this` points to there may differ under the new helper. Nothing in this file's lambdas uses a bare `this`, so no change is needed here. The check is that the build compiles, that rapid double taps on a banner still open only one WebActivity or preview, and that the attachment-ban toast still returns early.